The battery sensor keeps running its charging animation callback after the charging state is torn down, and the fallback that reads battery level through a dummy receiver leaves that receiver registered. Both keep work and registrations alive past the sensor's use. Clean both up.

The reset path that zeroes `count` and `animStep` and clears the hint flag never cancels `chargingRunnable`. Any already-posted callback still fires on the handler and keeps animating after we have reset. I'll call `handler.removeCallbacks(chargingRunnable)` inside the existing `handler != null` guard, so a sensor that never created a handler is unaffected.

The battery-level fallback registers an anonymous no-op `BroadcastReceiver` only to get the sticky `ACTION_BATTERY_CHANGED` intent. Because no reference to it is kept, it is never unregistered. Each fallback read therefore adds another live receiver. I'll hold it in a local, read the intent, unregister it at once and then resolve the level. The unregister sits inside the same try, so if it throws we fall to the "both attempts failed" result rather than crash.

Tests should check two things. After the reset, idling the looper triggers no further animation or listener calls. The fallback read leaves no extra registered receivers behind.